In OneVsOneCallTest, two anchor tests open with the same sequence, copied verbatim. Each logs Lily in, grants the one-vs-one privilege, starts the anchor activity, waits for the start tips, taps start, and waits until the dial status shows and the websocket is connected. Only after that does each test begin checking anything. The duplication makes the tests harder to read. It also means any change to how an anchor goes online has to be made twice. The setup should be written once and shared. Both tests should keep behaving exactly as they do now.

Right now anchorGoesOnlineStartsPushingAndTakesACall and aPushRetryPendingWhenTheAnchorLeavesTheWaitingScreenIsDropped both start with the same eight or so lines. They call login(201, 2001, "Lily", "lily-token") and OneVsOneHelper.updatePrivilege(1), then build and set up OneVsOneAnchorActivity through Robolectric and assign the controller to mController. Next they wait for the "Be online and wait for calls" tips text, click btn_start, and wait for tv_dial_status to be visible and mWebSocketPresenter to be connected. What each test actually checks only starts after that: the room id and backend state in one, the publisher error listener in the other.

I plan to pull that sequence into a private helper that returns the activity, something like anchorWaitingForCalls(), with a short doc comment saying what state it leaves the anchor in. The helper has to keep assigning mController, because teardown probably relies on that field to destroy the activity. Returning the activity rather than the controller fits, since neither test touches the controller after setup. A JUnit @Before is not an option because other tests in the class don't want an online anchor. A parameterised helper would be overkill, since both callers use the same user and privilege. Other test classes are getting the same kind of cleanup, so the style stays consistent across them.

Behaviour must not change. The waits stay in the same order, the exception still propagates through throws Exception, and the second test still reaches into mPublisher afterwards. No new test is needed. The existing two should pass unchanged, and that passing is the check that the extraction kept the setup intact, including the connected websocket that the push-retry test depends on.